The ButterKnife view-binding classes across the helpdesk app call their lookup and click helpers from a project-local package, binding.ViewBindingUtils and binding.ClickListener. In at least one class they come from oddly named h.* types instead. These classes already implement butterknife.Unbinder. They should use ButterKnife's own internal helpers, so the bindings match the library they belong to and are easier to read and maintain.

AlertListFragment_ViewBinding already implements butterknife.Unbinder. It still resolves its four fields (vgRoot, rvAlerts, vgEmptyViewContainer, pbProgress) through binding.ViewBindingUtils.findRequiredViewAsType. Its sibling classes have the same split, and CannedResponseActivity_ViewBinding is worse: it calls c_2.c and c_2.d and subclasses b_2 with a method b, which are unclear names. ButterKnife ships butterknife.internal.Utils, whose findRequiredView, findRequiredViewAsType and castView calls take the same arguments: the source view, the id, the description string, and for the typed forms the class. Swapping the import and qualifier therefore leaves each lookup and its error text unchanged. I could keep the local wrappers, but they duplicate the library and leave two places to maintain. For click bindings, DebouncingOnClickListener with doClick takes the place of ClickListener.

This fragment has no click handlers, so only the import and the four calls move. The other binding classes in the same set need the same treatment, including the activities that keep view fields for unbind. After that I should probably check whether anything else still references the binding package or the h.* types before deleting them. A test should inflate each layout and check that the fields are non-null and of the right type, and that a missing id still fails with the same "field 'vgRoot'"-style description.